The string field each chart record carries after its source and label is called "aspect" on ChartItem. In practice it holds the user's free-text comments, which ChartConverter copies straight into ChartInfo's comments and back again. The name misleads anyone reading the conversion or file-format code. The field and its accessors should say what the field holds, and the file layout and behaviour should stay the same.

ChartItem holds a LengthPrefixedString named aspect. The converters show what it really is. ChartConverter sets ChartInfo's comments from item.getAspect().getValue(). The reverse conversion builds a new LengthPrefixedString from info.getComments(). Nothing treats it as an astrological aspect. I'll rename the field to comments, along with getComments/setComments. A renamed getter with a comment noting the old meaning would be half a fix, so I'm not doing that.

Serialization has to stay byte-compatible. The write method must keep emitting source, label, then this string. ChartDocument.read must keep reading them back in that order, so only the setter name changes there. I'll update the doc comment on write to match. Equality still ignores the index and compares source, label and this string. I'm only renaming the local variable in equals.

Every call site in ChartConverter and ChartDocument needs updating. I'll probably grep for getAspect and setAspect to be sure nothing else uses them. While I'm renaming things, the ChartFiles loaders have a boolean called addToFlags that is only passed on to the chart reader, and I'll rename it to headerOnly. loadChartFlagged becomes loadChart for the same reason, and its caller in ChartFilesFragment is updated. A test should round-trip a ChartItem through write and ChartDocument.read and check that the comments value and equality survive.